NetConnectionUtils exposes the auto-line setting and the selected line index through a mix of accessors: getLineIsAutoSetting2(), a lineIsAutoSetting2 property, getLineSwitchIndex2() and setLineSwitchIndex(...). Callers should use one consistent property-based API for these preferences so the code is easier to read and maintain.

In this class, chooseStreamAndFSteamFast and testWSSAndChoseFast each gate their work on NetConnectionUtils.getLineIsAutoSetting2(). Elsewhere, NetLineHealthCheckService reads lineIsAutoSetting2 as a property, FlutterMainPageDelegate calls getLineSwitchIndex2(), and HostLineServiceImpl calls setLineSwitchIndex. NetConnectionUtils already has a delegated `var lineIsAutoSetting by lineIsAutoSettingStore` backed by the "lineIsAutoSetting" key with default true. The index is stored under "lineSwitchIndexV2" and reads -1 until something is written. The "2" accessors look like leftover wrappers over these same stores.

My plan is to point every caller at lineIsAutoSetting and lineSwitchIndex directly, and to swap the PrefValue store type for PreferenceDelegate. Since the keys and defaults stay the same, stored user choices should carry over. Here the only edit is the two condition checks, and the retest guard still also needs !App.isLineRetestDisabled(). I still need to check that no other callers of the old names remain before I delete them. A test should confirm that an unset auto flag reads true, an unset index reads -1, and a written index reads back unchanged.